Several spots in the WMQ adapter code declare a local variable that is only used once, right after it is assigned. Examples are the factory object in the connection-factory creation, the IBM-classes check, and the queue-manager lookup. This adds clutter without adding meaning. I want these simplified so the code is easier to read, with behaviour left exactly as it is.

In ConnectionFactoryCommand, the reflective factory creation has three steps. It calls the static method to get jmsFactoryFactoryObject, then calls getDeclaredMethod(CREATE_FACTORY_METHOD) on that object's class and invokes it. The result goes into jmsConnectionFactoryObject, which is returned on the very next line. Returning the invoke result directly reads the same and drops a name that adds nothing.

The comment about getDeclaredMethod only seeing methods declared on the class itself still applies, so I keep it. The InvocationTargetException handler that records the initialization exception is untouched. The same cleanup fits in two other places. In WmqConnectionProperties, fAreClassesExtended can be inlined into the if condition. In WmqAdapter, connectionJMSManager can be declared where it is assigned instead of being set to null first, and the extra parentheses around queueName in containsKey can go. Nothing here changes behaviour, so the existing tests for factory creation and per-queue caching should pass unchanged. No new test is needed.